The Hilt key modules for ConsentDetailsViewModel and several sibling view models are installed in the singleton component. Hilt expects to find the ViewModel key set in the activity-retained component, where the activity looks it up. These keys should live there so each view model registers consistently with the rest of the app.

Today ConsentDetailsViewModel_HiltModules.KeyModule is annotated @InstallIn(SingletonComponent.class). It provides an @IntoMap entry keyed by the view model class. Its doc comment says the true value only marks the class as present in the singleton-level key set. The activity reads the key set from the activity-retained scope. A key contributed at singleton level sits in a different component from the ones other modules use, so registration is inconsistent. Some siblings, such as ContactsPickerViewModel, already install their KeyModule in ActivityRetainedComponent. BindsModule stays in ViewModelComponent.

The fix here is to install KeyModule in ActivityRetainedComponent. That means importing ActivityRetainedComponent, dropping the now-unused SingletonComponent import, and rewording the doc comment to say "activity-retained key set". I am not moving the key into ViewModelComponent, because the activity does not read it there. The same correction applies to the sibling modules, including ConsentForms, ConsentInformation, Settings, RecipientsList, PostDetails and News.

A test should check two things: resolving ConsentDetailsViewModel through the Hilt ViewModel factory still works, and the key appears in the activity-retained key set.